Logging out leaves the auth state listener attached to FirebaseAuth for good. Each logout adds another listener that keeps its emitter, and it can fire again on later auth changes. The listener should be detached once logout completes or the subscription is disposed.

Right now LogoutUseCase writes the INACTIVE status. It then creates a Completable that builds a SignOutListener, adds it to firebaseAuth and calls signOut(). The listener completes the emitter when currentUser is null, but nothing ever removes it, and the class's own doc comment says so. Every logout therefore piles up another listener on the FirebaseAuth instance, and each one holds a reference to an already finished emitter. That emitter is probably inert after completion, but the listener itself stays in the list and is still invoked on later auth changes.

The fix is to keep the listener in a local and register its removal through emitter.setCancellable. That runs on completion and also on dispose, so a caller that unsubscribes before sign-out finishes also cleans up. Removing the listener inside onAuthStateChanged would miss the dispose case. The listener still has to be registered before signOut() so the null-user event isn't missed. I'll update the doc comment. The sibling LogoutUseCase variants need the same treatment, including the one with an inline lambda listener. A test should check that removeAuthStateListener is called with the same listener after completion and after disposal.